Many methods across the app carry misleading names such as goToFinishActivity and registerConnectivityReceiver, even though they do unrelated work. In the bulk pay screen, the method behind the pay button checks the balance and confirms payment, yet its name suggests navigation. Rename these methods so each name says what the code really does, making the code easier to read and maintain.

In the bulk pay activity, the btn_pay branch calls goToFinishActivity when isSubmitSuccess is false. That private method returns a boolean and starts by checking app.balance.getRedeemableBalance() against 0d. When the balance is zero it shows a "no enough points" dialog, so it is a payment confirmation step, not navigation. The same two names recur across many activities for unrelated work: loading branches, hiding terms, resuming a scanner, opening a full image. That probably comes from copy-paste, and it makes every call site misleading. I am going with confirmPayment here, a name that matches the body. The btn_pay call site has to change along with it.

This is purely a rename. Behaviour, visibility and return type stay the same. I need to search the project for any other callers of the old name in this class; references from outside it, such as the cast in RedeemDialogFragment, go to QrScannerActivity's own method, since this one is private. A compile check covers it. Existing tests should keep the zero-balance dialog path pinned down.